Some detailed prayer times for a place come out wrong. İşrak, asr-ı sani and iştibak do not match the place and date the other times are computed for. The kerahet time before öğle is not a time of day at all: with a noon of 0.5 it becomes about -9.5. As a result, the detailed list for a city such as Istanbul does not run in order from imsak to yatsı. All entries should be real day portions for the same place and date, in that order, so the app shows correct times.

DetailedPrayTime extends PrayTime, but it also holds a separate PrayTime object, prayers. That object gets the location, date and custom parameters through setCustomParams and the prayer time lookups. The İşrak, asr-ı sani and iştibak values instead call computeTime and computeAsr on the DetailedPrayTime instance itself. Those methods read latitude, longitude and julianDay from fields that are probably never filled in for this instance. The results therefore belong to some default place and day, not to the requested one. The fix is to send those three calls to prayers. I prefer that to copying location state into the subclass, because prayers is already the configured source for the other entries.

kerahetOgle subtracts offset[2], which is a number of minutes, straight from Ogle's day portion. The comment beside it admits the entry is not in day-portion units. Dividing the offset by 24F * 60F turns it into a fraction of a day, matching how the other entries are scaled. After that change, the comment describing the -9.5 result no longer fits and should be rewritten. İşrak is already in hours, and its offset[0] / 60.0 conversion is correct, so I leave it alone. nightPortion(10) is still called on the subclass itself. I need to check whether it also depends on per-instance state.

A test should build DetailedPrayTime for Istanbul in the Europe/Istanbul zone, with the default zone restored afterwards. It should then check that imsak, güneş, işrak, dahve-i kübra, kerahet öğle, öğle, ikindi, asr-ı sani, isfirar, akşam, iştibak and yatsı are positive and strictly increasing. Both bugs would break that order. A separate first-principles check of PrayTime at the equator on the equinox keeps the base computation honest.